When fingerprint unlock is switched on and the device reports fingerprint hardware, enrolled fingerprints and a secure lock screen, but has no AndroidKeyStore provider, the calculator screen crashes on launch. Key creation throws a RuntimeException, and the user is locked out of the vault entirely. The calculator should start anyway, report that the cipher could not be set up, and still accept the passcode. The calculator's other features also lack tests: its popup menu, theme colour, privacy policy, rate and share entries, and the secret dial code that restores a hidden icon. These need tests so regressions show up.

Today `createKeyStoreKey()` catches `NoSuchProviderException` and rethrows it wrapped in a `RuntimeException` with the message "Failed to get KeyGenerator instance". The key creation runs as part of setting up fingerprint unlock, so the calculator activity dies on a device that has the fingerprint pieces but no "AndroidKeyStore" provider. Nothing further down gets a chance to handle it. This should reproduce under Robolectric, which has no such provider.

The fix should be narrow. I want to drop the rethrow for that one exception, print the stack trace, and let control return. The next step, `initCipher()`, should then fail on its own, because no key was ever generated. The calculator already appears to deal with that: it shows "Faile to init cifer" and carries on without fingerprint. I still need to confirm that path in the activity, but the test will show it. I am leaving the other catch blocks in that method as they are. A missing provider is an environment condition. A missing algorithm behind the "Failed to get KeyGenerator instance" message probably points to something else. I could turn fingerprint off whenever the keystore is missing, but that would change stored preferences and mean more code. Keeping the existing cipher-failure path is the smaller change.

The regression test sets up that exact situation. It sets `isFinger` in the default shared preferences. Through `ShadowFingerprintManager` it marks hardware as detected with one enrolled fingerprint. It makes the keyguard secure and grants `USE_FINGERPRINT`. Then it builds a fresh `CalculatorActivity`. The test checks that the activity is not finishing and that the latest toast is "Faile to init cifer". It then presses 1, 3, 5, 7 and expects `MainActivity` to start next, which shows the passcode route still works. Those digits need to match whatever passcode the existing setup in this class stores, and I still need to check that.

While I'm in this class I also want to cover the rest of the calculator screen. A small `menu(item)` helper presses `rlColor`, clicks the item inside `popupWindow`, checks that the popup closed, and returns the next started intent. From there, the theme test clicks the third entry in `gvColorList` in the dialog and idles the main looper for three seconds, which gives the delayed repaint time to run. It then checks that `CalcColor` is stored as 0xff4caf50, that `rlAnswer` is painted that colour, and that the dialog is gone. The privacy test expects a `PrivacyPolicyActivity` intent. With no active network it expects the WebView to load the bundled asset page. The rate test expects a market `ACTION_VIEW` for the package. The tell-a-friend entry should produce a chooser that wraps an `ACTION_SEND` whose text ends with the package name.

The dial code needs care. I send an ordered `NEW_OUTGOING_CALL` broadcast with a final receiver that records the result data. An ordinary number has to pass through unchanged and leave the `MainLauncher1` alias disabled. "##1234" has to cancel the call by nulling the result data, re-enable the alias, and clear `hideappicon`.

One edge case is that the receiver first tries a splash activity that does not exist. I turn on `checkActivities(true)` so Robolectric fails that start as a device would, and the fallback path runs. A `prefs()` helper keeps the preference access short, and the new Android and Robolectric imports come along with these tests.